When resetting a password from the login screen's "forgot password" flow, a wrong verification code should be rejected visibly. The user should see the "验证码错误" message and stay on the reset screen to try again, not be sent away or left with nothing. Nothing checks this path today.

The password-reset test currently opens RegisterActivity from the forget-password link on LoginActivity and goes straight to a successful fillIn with a new password, expecting "修改成功". Only the happy path is pinned. Nothing confirms what the screen does when the server refuses the code. Sibling tests are getting the same kind of refusal case, such as insufficient balance on withdrawal and a rejected answer-sheet commit, so this screen should get its version too.

Before the successful fillIn, I type the phone, the code "000000", and "new222" into both password fields, then tap register_tv_ok. I wait for the "验证码错误" toast with waitUntil, because the reply arrives asynchronously, and then assert that the activity is not finishing. The test stub has to answer that code with an error, which probably needs a fake-server response set up elsewhere that still needs a look. Running the happy path afterwards on the same activity also shows that a refusal leaves the form usable for a retry.